The dialog helper shows two pop-ups: a video/photo/cancel chooser and an "add point" type picker (video, photo, voice, text). Both store the dialog they build in one shared static field, and every button dismisses whatever that field holds at the moment of the click. If a second dialog is created before a button in the first one is tapped, the tap calls the listener but closes the wrong dialog, and the first one stays on screen. Each dialog's buttons should close that same dialog, however many dialogs exist.

Both methods build a content view, attach click listeners that call the caller's callback and then `dialog.dismiss()`, and only afterwards assign `dialog = builder.create()`. That `dialog` is the single static `AlertDialog` field. The lambdas do not capture a dialog. They read the static field when the click happens, so they dismiss the most recently created dialog, not their own. If a second dialog is built while the first is open, from either method, the first one's buttons still fire the callback but close the second dialog. The doc comment on the field describes exactly this.

The fix is to make each invocation's handlers refer to that invocation's dialog. The ordering causes a difficulty: the listeners are registered before the dialog exists, so a plain local cannot be captured unless it is effectively final and already assigned. I could reorder so the dialog is created first and the listeners are attached afterwards, which would let a normal final local be captured. But I'd rather leave the existing layout of each method alone. A one-element array declared before the listeners works as a holder: the lambdas capture the array, and `shown[0]` is filled with the created dialog before any click is possible. I also bind a final local `dialog` to the same instance so the rest of the method (window background and so on) reads naturally and shadows the static field.

The static field is then no longer assigned anywhere in these methods. I'm keeping the declaration and rewriting its comment to say it is not assigned and that each method keeps its own dialog. Removing it would also be reasonable, but I'd first check whether anything else in the project references it. Clicks can only happen after the dialog is shown, so `shown[0]` is never null at click time. Cancelling via back key or outside touch still calls no listener, which is unchanged.

A test should open the chooser, then open a second dialog, and tap a button in the first one. It should assert that the first dialog is dismissed, the second stays showing, and the right callback fires with the right argument ("4", "2", "3", "1" for the add-point types).